Secondary text across the app (notes, hints, captions, summaries, palette labels) gets its faded look from the ink colour at alpha 0.65, repeated by hand in each place. Each copy can drift, and the muted tone cannot be tuned per theme. The muted text colour should come from the theme itself, so every screen stays consistent.

Today each muted label builds its colour by hand as ink.copy(alpha = 0.65f). In the review screen that covers the confirm note and the sections note. The same expression also appears in the progress summary, the progress palette label, the Caption helper, the package compare hint, and the library details line. The value is a magic number copied across files. A theme that wants a different secondary tone, for example for contrast on a dark background, cannot change it in one place.

I'll make every call site read theme.mutedInk. The theme object probably needs this as a real colour field next to ink. It should not be computed at each call, so each theme can set its own value. To avoid any visible change, the default should equal ink at 0.65 alpha. I still need to search the whole project for any remaining copies of the expression. A test should check that every theme exposes mutedInk and that the default matches the old colour.